The gateway connector class keeps its bookkeeping in raw collections: pending servers, the configured server list, and the map from candidate transports to their timeout tasks are all untyped. Every read has to be cast by hand, including casting the entry set to a set of raw map entries just to iterate it. This produces unchecked warnings, hides the real element types from readers, and lets a wrong type slip in without the compiler noticing. The collections should carry their proper element types, with no change in connection behaviour.

Right now `pendingServers` and `servers` are raw `List` fields, `candidateTransports` is a raw `Map`, and `start` takes a raw `List servers`. Because of that, the code casts its way through every access. `onTransportClosed` casts the removed value to `ScheduledFuture`. The connect path casts `pendingServers.remove(0)` to `String`. Both the open handler and `stop` iterate `(Set<Map.Entry>)candidateTransports.entrySet()` and cast each key to `Transport` and each value to `ScheduledFuture`. None of this changes what happens at runtime, but it is noisy, produces unchecked warnings, and the casts are the only place the intended types are written down.

From how the fields are used, the types are clear. Servers are strings concatenated into the `wss://` URL, so both lists should be `List<String>`. The map is keyed by the `Transport` whose close/open events arrive, and its values are futures whose `cancel(true)` is called. So it becomes `Map<Transport, ScheduledFuture<?>>`. I use the wildcard because nothing reads the future's result, and it fits whatever the scheduling call returns. That scheduling code probably puts a `ScheduledFuture<?>` into the map, but I should check the put site compiles cleanly once the map is typed.

I could keep the raw types and add `@SuppressWarnings`, but that hides the problem without giving the compiler anything to check. Typing the fields lets every cast go away: `var task` in `onTransportClosed` infers `ScheduledFuture<?>`, and the entry loops get `Map.Entry<Transport, ScheduledFuture<?>>` directly. The explicit `Set` casts were the only uses of `java.util.Set`, so that import goes too. I will also change the parameter of `start` to `List<String>`. Otherwise `pendingServers.addAll(servers)` and the assignment to `this.servers` would still be unchecked. Callers passing a raw or differently typed list will need a look, and they probably already pass string lists. I'm leaving `retryTask` as a raw `ScheduledFuture`. It isn't part of the collection casting, and tightening it isn't needed here.

Behaviour must stay the same. The iteration order and the cancel, close(1000) and setListener(null) sequence in `stop` and in the open handler are untouched. The identity comparison `entry.getKey() != t` also stays as it is. `remove(0)` on an empty list would still throw. The existing guard on pending servers and candidates decides when it is reached, and I'm not changing that.

Tests should confirm that nothing changed functionally. Starting with several servers should still try them in list order. When one transport opens, every other candidate should be closed and all pending timeout futures cancelled. `stop` should cancel and close every candidate and leave the map empty. A transport closing before selection should still cancel its own timeout. The file should also compile without unchecked warnings.